The PostStatsKt composable, like several of its neighbours, types its function values with short, unclear names: `nm.a_2`, `nm.p`, `q_2` and `om.q_2`. It returns `am.d0_2.a` where a unit result is meant, and it calls content through a method named `l`. A reader cannot tell that these are plain zero-, two- and three-argument functions. I want the standard Kotlin function types, lambda base class and `Unit` used here instead, matching the other composables being cleaned up. The file becomes readable and consistent, and what it renders, and how it recomposes, stays exactly the same.

PostStatsKt sets up three layout nodes by hand: the outer column, and a row and a label inside the loop. Each follows the same steps. It takes a factory from the node companion's `a()` and builds a content callback with `w2.v_2.c(modifier)`. It applies the measure policy and locals through `o3_2.c`, and writes the key hash with the setter from `b()` only when `f()` is true or the stored value differs from the hash. It then calls the content with `.l(k2_2.a(k2_2.b(composer)), composer, 0)`. At the end, if a restart scope exists, a local `Restart` class extending `om.q_2` and implementing `nm.p` re-runs PostStats and returns `am.d0_2.a`.

The trouble is only in the names. Nothing in `nm.a_2`, `nm.p` or `q_2` tells a reader that they are `Function0`, `Function2` and `Function3`. Nothing in `om.q_2` says it is the arity-carrying lambda base class, and nothing in `am.d0_2.a` says it is the unit value. The `super(2)` call and the two-argument `invoke` hint at it, but a reader has to guess. I plan to use `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The content callback is then called through `invoke` rather than `l`. Before relying on this, I still need to confirm that `node.a()`, `node.b()` and `w2.v_2.c` really return those interface types, and that `o3_2.c` and the updater's `j` accept them. Otherwise the new declarations will not compile.

I could keep the odd names and add comments, but comments drift and every call site would still read oddly. I could also fold `Restart` into an inline lambda, as the restart code in ChannelSelectionLayoutKt does. That changes the class shape for no real gain, so I keep the local class and change only what it extends, what it implements and what it returns. The raw `Function3` type stays raw. The arguments are already `Object`-compatible, so no generics need adding.

One detail needs care. The file also imports `k3.d0_2`, which is a separate type from `am.d0_2`, so that import stays. Only the `nm.q_2` import is swapped, for `Function3`. The column and row names are partly written fully qualified and partly imported, so I have to check that no short name clashes. `Lambda`'s constructor takes the arity, so `super(2)` keeps its meaning. The hash comparison, the `Applier` check and the `composer.D(...)` group keys are untouched.

The same substitution is being made in other files, including FeedsShimmer, ChannelSelectionLayoutKt and LoginBootStrapLayoutKt. Each of them uses the same factory/content/setter pattern or the same restart class, so the code base ends up consistent. Any remaining users of these short names probably need a search before those names can be dropped entirely.

The build compiling is the main check. Beyond that, a test should render PostStats with the loading flag both on and off, and with a non-empty stats list. It should confirm that the header or the indicator appears as before and that one row and label is drawn per item. It should also force an invalidation so the restart path runs, pinning down that `Restart` re-invokes PostStats with the captured arguments and that its bridge `invoke` returns `Unit.INSTANCE`.